Tests that walk to the account tab of My profile reach it by calling the landing screen's profile button's click handler directly. That passes even if the button shows no word for the user, or a screen tap would never reach it. The shared route should confirm the button reads "Profile" and really opens My profile when tapped.

Right now `accountTab()` builds `LandingActivity`, takes `flProfile` and calls `performClick()`. Then it waits for `MyProfileActivity` to start and returns the first page of its view pager as a `FenriRixSettingsView`. `performClick()` fires the listener no matter what the user would see or touch. A button with no label or description, or one covered by another view, still counts as working. The other screen tests are moving the same way, checking some controls' words with `showsWord` and dispatching a real tap. This shared helper should match them.

I'll keep the activity's `flProfile` in a local. I'll assert `showsWord(profileButton, "Profile")` with JUnit's `assertTrue`, then `tap(profileButton, atCentre = true)` instead of the direct click. The existing `awaitStarted(MyProfileActivity::class.java)` then proves the touch reached the button. `reachedByTap` would only check that the spot is hittable, while a real tap also exercises navigation. Many tests share this route, so a missing label or a blocked button fails all of them early, at the assertion, rather than later on something less clear. I still need to check how `tap` and `showsWord` resolve from this file. The kdoc should say what the route now checks.